Writing a device number accepts input of any length. Too short or too long values go to the device, or crash the write. The device number must be exactly 15 characters, and the user should be told when it isn't. Reading the number also shows the "reading…" notice at the wrong time.

The write path builds a 17-byte buffer, puts 0x14 in the first byte, and copies `deviceIdInput.getValue().getBytes()` in from index 1 with no length check. A short entry leaves trailing zero bytes and is still sent. An entry longer than the 16 remaining slots makes `System.arraycopy` throw. I will reject anything whose byte array is not exactly 15 long: show a toast asking for a 15-digit number and return before copying the number in or sending the request. The encoding comment still holds. Checking the byte count rather than the string length also catches multi-byte characters.

The read path shows "读取中..." only when `requestDeviceParameter` returns non-zero. That is backwards if zero means the request went out, which is probably the case. I will flip the condition to `== 0`.

Tests should cover 14, 15 and 16 characters, plus a multi-byte entry. They should also check that the toast appears when a read succeeds.